The concat function and the two-operand || operator exist as UDF classes, but they are missing from the class list in Call, where the other built-in UDFs are listed. Because of this they are probably not registered alongside the others, so queries cannot rely on them. Both should be listed so they are available like every other built-in function, including their dialect-specific handling of nulls.

Call keeps a static array of UDF classes: EulerNumberUDF, HexUDF, ConcatWsUdf, Lnnvl, Db2CharUdf, bp and others. The array probably drives registration. The general concat implementation used to live under the unclear name `ag`, with fields `b` and `a_5`. It is now ConcatUdf, with `resultCategory` and `converters`, and LogicalConcat (the "||" operator) extends it. Neither class is in the array, so concat and || are probably not registered through this path.

I will import ConcatUdf from the generic package and LogicalConcat from the misc package, then add both to the end of the array after bp.class. The existing entries stay as they are. Both classes need their own entries. LogicalConcat defers to ConcatUdf, but it has its own "||" description, requires exactly two arguments, and has a vector path, so listing ConcatUdf alone would not expose the operator. Anything that expects unique function names should still be checked to make sure the two do not collide.

Tests should pin down ConcatUdf's behaviour. Under the default dialect a null argument is skipped, so "a", null, "b" gives "ab". All-null input gives null. Under db2 any null input gives null. Mixed argument types produce the expected result type: char(2) with int reports varchar2(13). Tests should also detach the session afterwards so the dialect setting does not leak into other tests.